The customer detail screen hands its "customer saved to server" callback to the customer request helper as a raw RxJava action. The networking layer should take callbacks through the app's own feedback interface instead. The screen needs to follow that so it keeps compiling and still refreshes local data and notifies the tablet layout after a save.

Today ClientDetailFragment calls CustomerRequestUtil.submitCustomer with an anonymous Action1<NetResult<String>>. Its call method runs processLocalData and, on tablets, notifies onCustomerSaveToServerFinishListener if it is set. submitCustomer's callback parameter is probably moving to the project's IFeedBack from the network package. I should still check its signature, and any other callers of it, so nothing keeps passing an Action1. The fix here is narrow. I swap the anonymous class to IFeedBack<String> and rename call to feedBack. The NetResult<String> argument and the body stay exactly as they are, so behaviour after a save does not change.

I keep an anonymous class rather than a lambda. That matches the surrounding style and avoids assuming the build's language level. Once nothing else in the file uses the Action1 import, I drop it. The rx.Observable and AndroidSchedulers imports stay because they are still imported. A test should pin down two things after a completed submit: processLocalData runs, and on a tablet the save-finished listener fires. It should also confirm nothing breaks when that listener is null.